Several places in the YIM UI, including the workbench advisor, look up jobs through the deprecated Platform.getJobManager(). They should use the current job-manager access instead. Separately, the UI plug-in's initializers and trim depend on a running workbench. Starting them has to wait until the workbench has finished starting up, so they are never started too early.

In preShutdown, the advisor asks Platform.getJobManager() for every job of OperationJobFamily. If any job is running or queued, it shows a message and blocks shutdown. Platform.getJobManager() is deprecated in favour of Job.getJobManager(). The two return the same manager, so switching is a pure modernisation and the shutdown check behaves exactly as before. After the switch the Platform import is unused and goes. The same replacement is needed in UpdateYIM.run and in the SearchView cancel call so that no caller of the deprecated form remains.

The second need is the UI start. YIMUI's initializers and trim need the running workbench, and the obvious hook for that is WorkbenchAdvisor.postStartup. I'll override it to call YIMUI.getDefault().startUI(). I still need to check where that startup work happens today and remove any earlier trigger, so it doesn't run twice or before the workbench exists. A test should show that startUI runs once after startup, and that shutdown is still refused while an operation job such as ComprehensiveInstallJob is queued or running.